The warehouse print dialog's queue and its archive ("Pregled naloga") should show only orders touching the logged user's own warehouses. The tests do not check this. The queue test never sets the main warehouse parameter. The archive test logs in with "%", which matches every warehouse. A main-warehouse code that the user does not have, or an order from another warehouse, could slip into either list without any test failing.

Today the queue test logs the user in with warehouses "B, C", and the archive test calls setUp("%"), so the archive is checked only for a user who sees everything. Neither test sets GLAVNI_MAGACIN. The comment I am about to write points at the risk: the warehouse filter probably uses LIKE against text. A main-warehouse code that is a single letter, such as 'E', could then match text in the query itself rather than a real warehouse. That would let orders through that the user should not see. I still need to look at how the production query builds that filter, and at where the main warehouse joins it, to confirm this.

I'll add a small helper that sets the GLAVNI_MAGACIN parameter to 'E', a warehouse the user does not have. I'll call it in the queue test and in the archive test. In the archive test I'll log in with "A, B" instead of "%" and add a fifth order with only D1. The existing orders in A and B should still be found, and order 5 in D should not. The queue and archive assertions have to pin down exactly that: only orders with articles in the user's warehouses appear. The main warehouse 'E' must not widen the list. The other changes alongside this, such as the transaction handling in DodavanjeNaloga and the printing fallback in PrintMagDialog, are separate and need no change in this test.